The list adapters convert dp to pixels and load images through several names that do the same job. DensityUtils has dip2px, dp2px and dpToPx. ImageLoader2 has load and display. Each adapter picks one at random, so the code reads inconsistently and a reader cannot tell whether the variants behave differently. We want one dp-to-px call and one image-loading call used everywhere, with no change to what appears on screen.

Today SaleListAdapter sizes its thumbnails with DensityUtils.dip2px(context, 70.0F) and (context, 100.0F). It sizes the seller sticker views with dip2px(context, 35.0F) and loads every image through ImageLoader2.load. Other adapters use dp2px or dpToPx, and ImageLoader2.display. As far as the call sites go, these are duplicate entry points for the same operations. They have drifted into use side by side, and that makes the helpers harder to keep straight. I am settling on dipToPx for the conversion and loadImage for loading. Picking one of the existing names would mean keeping one spelling and still touching the callers of the other spellings anyway, so I am using single clear names in both utilities and moving every adapter onto them.

In this file the swap is mechanical. The arguments, the thumbWidth and thumbHeight fields, the URL built by Goods.getImageUrl, the sticker margins and the per-bind listener all stay exactly as they are. The other adapters need the same treatment: MySendBuyListAdapter, OrderBuyListAdapter, OrderRecycleListListAdapter, OrderSalesListAdapter, ConfirmSaleListAdapter, InventoryAdapter, RecoveryAdapter, MarketGridAdapter, Want2BuyListAdapter, HotGridItemAdapter, SellerOnsalelistAdapter and SubCategoryItemAdapter. DensityUtils and ImageLoader2 must provide dipToPx and loadImage. I still need to check that the old methods really match in rounding and in image-loading behaviour, for example placeholders and caching, before treating them as interchangeable. A test should pin down that dipToPx gives the same pixel values as the old dip2px for typical densities. It should also confirm that the project builds with no remaining references to the old names.